When a request fails and the server's error body is not valid FailureRequest JSON, the failure handlers in the book directory screens crash. This happens, for example, with an HTML error page or an empty body. Users should instead see a generic network-failure toast. They should also keep seeing the server's message whenever one is present, because a bad network response should never take the app down.

In BookDirectoryFragment, both onFailure callbacks parse the result with new GsonUtil().parseJson(result, FailureRequest.class) and then call failureRequest.getMsg() without checking failureRequest for null. The existing check only covers the case where msg is missing. It does nothing when the body is not JSON at all: the parse then probably throws or returns nothing, and the callback fails. I'll switch the parsing here to GsonUtil2. Its parseJson is probably expected to return null on a body that does not parse rather than throw; I need to confirm that in GsonUtil2 before relying on it. I'll then widen the existing guard to failureRequest == null || failureRequest.getMsg() == null, so both cases fall through to the R.string.test_net toast. I'm keeping the GsonUtil import because the rest of the file probably still uses it for success parsing.

The same pattern appears in many other callbacks, including EBookDirectoryFragment, BookDetailsActivity, GoodRequestCallBack, DialogActivity and the adapters. Those need the same null check, falling back to a generic network string where they had no msg check before. A test should feed a non-JSON body, an empty body, JSON without msg, and JSON with msg. The first three should show the generic text, and the last should show the server message.